The gallery's album grid does not reliably show each album's name and photo count: it reuses the adapter built for a single album's photos. Each album cell should show its cover, its name and how many photos it holds, so users can tell albums apart before opening one.

Today the gallery screen's onPostExecute hands albumList to SingleAlbumAdapter. That adapter is probably shaped for one album's photo rows, not album rows. Each album row already carries "path", "album_name" and "count", so the data is there and only the display is wrong. I'll give the albums grid its own adapter and view holder that fill gallery_title and gallery_count from those keys and load the cover from "path". I'm not bending SingleAlbumAdapter to serve both roles, because it would need to know which kind of row it is rendering.

The gallery test currently checks album names only through albumList.get(0) for "Camera". That passes even if the grid shows nothing. It should read what the cells actually show: the title and count TextViews of each child, with "Camera" at 2 and "Screens" at 1 in that order. A small helper that joins the two texts keeps both checks readable. It relies on getChildAt, so the grid must be laid out with the children present.